The poster's ads screen reuses the user profile header, but the header always reflects the signed-in account. When I open another seller's ads, it can show my own name, ad count, member-since date and edit button, or the signed-out prompt. The header should show the poster by name and hide details that only make sense for my own account.

Right now `UserProfileAdPresenter.reload()` asks `UserAccountManager` for the signed-in account. If nobody is logged in it shows the signed-out state. Otherwise it fills the view from that account. The presenter has no idea whose profile the view is supposed to represent, so a poster's screen ends up with the viewer's data.

I'll give the presenter a user id through a setter, exposed on `AdListUserProfile` so the poster's activity can pass it in, and reload when it is set. If the id is set and differs from `getLoggedInUserId()`, I show the signed-in layout with the name. The name is the ad's poster contact name when there is an ad with one, and the raw id otherwise. Then I hide ad count, member-since, the vertical divider, verification, last activity, response time, P2P payment and the edit button, and return before the account checks. I prefer this over a separate view because the header layout stays shared. A null id, or one equal to the signed-in user, keeps today's behaviour. A logged-out viewer looking at a poster still sees the poster, because this check runs before the login check. Tests should cover all three cases and the name fallback when the ad is null or has no contact name.